Almost every place in the weather app that writes a log line repeats the same four-line pattern. It reads the shared logger from `WeatherHelper2`, checks it for null, and calls `logChunked` with a bare numeric level: 3 for debug, 4 for info, 6 for error. This includes the widget settings backup and restore, desktop mode detection, keyguard handling and widget utilities.

The numbers are easy to get wrong and the boilerplate hides what each call is for. I want each site to log through one call that names its severity. Tags and messages should stay exactly as they are today.

Today, in `WidgetSettingsBackup`, each log statement takes four lines. It copies `WeatherHelper2.logger` into a local `JsonTreeLogger`, skips everything if it is null, and otherwise calls `JsonTreeLogger.logChunked(logger, level, tag, message)`. The backup path logs each `BnrWidgetEntity` at level 3. The restore path logs "WIDGET_SETTING_INFO_V1 is not exist" at level 6 when the array is empty, then returns. It also logs the parsed origin entity and the rebuilt `WidgetInfo` at level 3. The same pattern appears in `DesktopModeDetector`, `DetailUiHelper`, `ModuleLoader`, `KeyguardDismisser`, `LocationPromotionResolver`, `SwitchableDelegate`, `WidgetUtil` and others, with tags such as "", "bl", "jp3" and "[WEATHER_NETWORK]".

The root problem is that there is no named entry point for logging. Every caller does its own null-check and picks a raw integer. A wrong digit would silently file an error as debug, and nothing in the code would flag it. I plan to route every site through `SLog.INSTANCE` from `com.samsung.android.weather.infrastructure.debug`. Level 3 maps to `d`, 4 to `i`, and 6 to `e`, and each call keeps its tag and message string unchanged. Each touched file gains the import. No other logic moves: in the restore path, the early return on an empty array stays, and so do the `JSONException` behaviour and the order-preserving replace-or-append.

The code itself suggests a cheaper fix: a private static helper in each file wrapping the null-check. That still leaves one copy per file and keeps the magic numbers at every call. Adding a convenience overload on `JsonTreeLogger` would also work. But callers would still need to reach into `WeatherHelper2` for the instance, and I want them to stop knowing where the logger lives. A single object with level-named methods fixes both problems at once.

The main edge case is the no-logger state. Today, a null `WeatherHelper2.logger` means the message is silently dropped. Several comments in the sibling files, in `KeyguardDismisser`, `LocationPromotionResolver` and `SwitchableDelegate`, describe exactly that. I still need to check that `SLog` keeps this no-op when nothing is installed rather than throwing or falling back to a different sink. The second edge case is message length. `logChunked` probably splits long text, and entity `toString` output for widgets can be long. So I need to confirm that `SLog` still chunks, or restore dumps may get truncated. Message strings are still built eagerly before the call, as they are now, so allocation cost does not change. In `SwitchableDelegate`, `message.getClass()` still runs first, so a null message still throws before any logging happens.

Further files beyond these use the same pattern and need the same mechanical swap. Once every caller is converted, I should search for any remaining direct `logChunked` uses so the old pattern doesn't linger.

For tests, I would install a fake sink behind `SLog` that records level, tag and message. On backup, one debug entry per widget with the "weather bnr, Backup widget: " prefix should appear, and the JSON array should still contain objects rather than strings. On restore with an empty array, exactly one error entry with tag "" and text "WIDGET_SETTING_INFO_V1 is not exist" should appear, and the list should stay unchanged. A normal restore should produce the origin and restore debug lines in that order. A last test runs both paths with no logger installed and checks that nothing crashes.